Error returns in the function classes (Bessel functions, logs, dates and others) use the bare magic number (byte) 5 to mean the #NUM! error. A reader can't tell which error is meant, and a typo would go unnoticed. Each call should say by name that it returns NUM.

Right now FBesselk returns ValueRegistry.getJError((byte) 5) in two places. The first is when x is not above 0, since the whole-order integral is only defined there. The second is when the order n is negative. The same literal appears in FBesseli, FBesselj, FLn, FLog10, FAsin, FPower, the date functions and more. Nothing at those call sites says that 5 is the numeric-domain error. I want each of them to read getJError(JErrorType.NUM), with JErrorType imported, so the intent is plain and any mismatch becomes a compile error rather than a wrong code.

Declaring a local constant in each class would repeat the problem in every file, so one shared type is better. getJError must take JErrorType, or have an overload for it. That needs a look, and so does whether the byte-based version still has other callers. Behaviour must not change: a test should check that FBesselk with x ≤ 0 or negative n still returns the same error object as before, so NUM has to map to what 5 produced.